The Robolectric tests in the song browser suite, and in several other screen suites, leave the robot guide's timer running after each test. It keeps posting ticks into the next test, so tests can interfere with each other. Each test should end with the guide stopped.

The song browser test class has setup in @Before, helpers such as the one that collects track names from the adapter, and the tests themselves. It has no teardown. The screens under test probably start the robot guide, whose timer outlives the activity. After a test finishes, that timer keeps posting ticks onto the main looper of whatever test runs next. The result is leaked state and flaky, order-dependent behaviour.

My fix is a JUnit @After method in this class that calls RobotGuide.stopGuide(), with a comment saying why. Stopping the guide inside each test would be easy to forget, so I don't do that. Other suites that launch the same screens get the same cleanup. Where a suite already has an @After (server shutdown, config reset), I put the stop call inside that method instead of adding a second one. What a test should pin down is that a tick posted after teardown no longer reaches the following test.